The calendar selection states can be created half-initialized. PaymentDueState's payment day, due-date flag and window default to zero or false, and its adapter reference and selected date are lateinit, so an early read crashes. Creating a state should require the values it depends on.

Right now PaymentDueState is built with no arguments. paymentDay, showDueDate and windowDays default to 0 and false, and viewRef and selectedDate are lateinit. Whatever creates the state has to remember to assign each of them afterwards. If a selection callback or toSelection runs first, it hits an UninitializedPropertyAccessException or quietly uses a zero payment day. I'm moving paymentDay, showDueDate, windowDays and viewRef into the primary constructor so the compiler enforces them. They stay var because the calendar view still updates paymentDay and windowDays later, through the is PaymentDueState checks.

selectedDate gets a default of LocalDate.now() instead of lateinit. eventsByDate stays lateinit because it arrives through the strategy setter. PushSelectionState and RangeSelectionState get the same constructor treatment for consistency. Every site that creates these states, probably the adapter's createSelectionState, must now pass the values. A test should build each state directly and call toSelection without a crash, and check that changing paymentDay after construction still takes effect.